In getLocalizeMorphologyTitle, the variable holding the dictionary's brand name is misleadingly called defitionString. The brand names Langenscheidt, Mondadori and Berlitz are also compared as inline string literals. The code should read clearly and name these brands in one shared place, so checks elsewhere stay consistent. Behaviour must not change.

Today getLocalizeMorphologyTitle reads R.string.shdd_bernd_dictonary into a local called defitionString. If that value equals "Langenscheidt", "Mondadori" or "Berlitz" and the default locale language is "de", it switches resid from shdd_translate_morph_title to shdd_translate_morph_title_lsch. The name defitionString hides that the value is a brand, so I'll rename it brandName. The three literals are probably repeated elsewhere in the project, and a typo in any copy would quietly skip the German title. I'll move them into shared constants in HardcodedConstants rather than a private set in this class, so other brand checks can use the same values. A local Set.contains would tidy this one method but would leave the other copies scattered.

The constants must hold exactly the same strings, including case, because equals is case-sensitive. The "de" check and the order of the conditions stay as they are. I'm renaming vague parameters and locals in SearchProvider in the same pass, and I'm replacing the -1 passed to UriMatcher with UriMatcher.NO_MATCH. A test should check that each of the three brands under a German locale picks the _lsch title. Another brand, or a non-German locale, should keep the default.